The bottom-sheet binding for the market fragment exposes the bulletin view as `bulletinLayout`, but the view's id in the layout is `bl_bulletin_layout`. Other bindings in the market and ifund modules have the same kind of mismatch between field names and view ids. As a result, callers can't predict field names from the layout XML, and searching between layout and code is harder. The binding field for this view should be named after its id, as the field is for a normal view-binding class. It should be exposed through the constructor too.

Right now `MarketFragmentBottomSheetBinding` looks up the bulletin view with `R.id.bl_bulletin_layout`. It stores the result in a field, constructor parameter and local variable all called `bulletinLayout`. The other four views and the root are wired up as before. The local is null-checked and breaks to `missingId`, so a missing view throws a NullPointerException that names the resource. The cast to ConstraintLayout happens at the end, in the constructor call. The only problem is the name. Normally, view binding derives names from ids by camel-casing, which would give `blBulletinLayout`.

The fix is to rename the field, the constructor parameter and the local to `blBulletinLayout`, keeping argument order and lookup logic the same. I could keep `bulletinLayout` as a second alias field, but that would make this binding less like the others, which are being renamed the same way (`vpMktBaseTab`, `rvRank`, `tvSearch` and so on). Those renames go by the resource ids as they stand, even odd ones like `tadeAccountLayout`, so I won't second-guess the id here either.

The public field name changes, so every Kotlin or Java caller that reads `binding.bulletinLayout` needs updating. That probably includes the market bottom-sheet fragment, and I still need to search for other uses. Callers of the constructor by position are unaffected. A test should inflate the layout, check that `blBulletinLayout` is non-null and is the view with `bl_bulletin_layout`, and check that the missing-view message still names that id.